MainActivity (and, alongside it, mainFrag) carries several fields and locals whose names say nothing about their purpose or are simply misspelled. There is `permistion` for the storage-permission state, a boolean `one` that tracks whether the user was sent to the app settings screen, and `appName` and `i` in the rate-app and exit-apps click handlers, although they hold a package name and a Play Store intent. Anyone reading the permission flow or the store-launch code has to reverse-engineer what these mean. Please give them descriptive names. Behaviour must stay exactly the same.

The permission flow in MainActivity hinges on two fields with poor names. `permistion` is a public static int that `isStoragePermissionGranted` sets to 1 in two cases: when both READ and WRITE external storage are already granted, and when the SDK is below 23. It is really a "storage permission granted" marker. `one` is a boolean set to true just before `openAppSettings(MainActivity.this)` runs from the rationale dialog. `onResume` checks it and, if the permission is still missing, re-runs the check and clears it. The permissions-result handler also resets it to false when it re-requests WRITE_EXTERNAL_STORAGE. Its actual job is to remember that the user left for the settings screen, so I'll rename it `returningFromSettings`, and `permistion` becomes `storagePermissionGranted`.

The two Play Store launch blocks are the rate-app handler in the exit dialog and `onRecyclerItemClick` in the `ExitAppsAdapter` listener. Both store a package name in a variable called `appName` and build the intent as `i`. I'll rename these to `packageName` and `storeIntent`. In the first block, `getPackageName()` is an inherited method call and the new local is a plain variable, so the name does not clash. `webIntent` already reads well and keeps its name. The market URI, the fallback to the https store URL on `ActivityNotFoundException`, and the intent flags all stay untouched.

I'm choosing a pure rename rather than something larger, such as replacing the int flag with a boolean or pulling the duplicated store-launch code into a helper. Changing the type of a public static field could alter callers I haven't checked. Merging the two handlers also mixes refactoring with renaming and makes the change harder to review. The `onResume` logic looks odd: it calls `isStoragePermissionGranted()` twice, and the flag is only cleared when the permission is denied. I'll leave that logic alone, because this task is about naming and not behaviour.

The main risk is references outside this file. `permistion` is public static, and other classes probably read `MainActivity.permistion`. `one` is public too, so fragments or adapters might touch it through `MainActivity.mainActivity`. Before renaming I need to search the project for both names and update every use, or the build breaks. `per` and `rationaleCount` are nearby but their names are clear enough, and I won't touch them here.

The same cleanup applies in mainFrag. There, a local `hhh` is computed as `mheight / 5` in three places: for the Facebook native ad media view, for the AdMob `MediaView`, and for the `space` view. I'll rename it to `spaceHeight` so the three sites read consistently, and the arithmetic stays identical.

Since nothing functional changes, the check is that the project compiles and behaves the same. A test, or a manual pass, should confirm that `storagePermissionGranted` becomes 1 when storage permission is already granted. It should also confirm that denying the permission, going to settings and coming back still re-triggers the request through `onResume`. Finally, both store buttons should still open the market URI, falling back to the web URL when no store app is present.